The shop tests use two helper classes, ShopTests and Shop2Tests, which do overlapping jobs. A single test often mixes calls to both, for example ShopTests.awaitText next to Shop2Tests.field or Shop2Tests.toastText. Anyone writing a test has to guess which class holds the helper they need. We want all shop tests to go through one helper class so the suite is easier to read and extend. Every test should still check exactly what it checks today.

In PaySubActivityTest the WeChat-cancel test reads the toast through Shop2Tests.toastText. The card-payment test waits on ShopTests.awaitText and ShopTests.click, but it gets at the private payVo field through Shop2Tests.field and looks up the growth and level-up dialogs through Shop2Tests.fragment. The other tests (template menu, coupons, integral mall) have the same split, and they also use Shop2Tests.login, host, started, text, click(View) and await. The split looks like history rather than design, since ShopTests already offers await.

I am merging onto ShopTests rather than Shop2Tests. ShopTests already carries most of the traffic and has the view-level helpers like awaitText, findText and awaitStarted. Each call site then only needs its class name changed, and the arguments stay the same. ShopTests probably still needs to take in toastText, field, fragment, login, host, started, text and a click that takes a View, and I need to check that none of these clash with existing signatures. click(Activity, int) and a new click(View) should overload cleanly. Once the uses are gone, every `import ...Shop2Tests` goes, and so does the class itself.

Nothing about behaviour should change. The same assertions run against the same strings, for example "Balance: ¥250.00" and the pay_fail toast, and against the same dialog tags, "GrowthPopDialog" and "LevelUpPopDialog". Running the affected test classes and seeing them pass unchanged is the check. The project building with no reference to Shop2Tests left shows the merge is complete.